MiscHelpers has built up many alias methods that only forward to one underlying helper. For example, buildStringSegments, builderOf, concatToBuilder and newBuilder all just call concatFourStrings. The duplicate names make the helper class noisy and hide which behavior callers actually get. Callers should use the canonical helpers directly so the aliases can go away.

In LocalMusicPlaybackEntry.toString, the builder is started with MiscHelpers.buildStringSegments. That method is a one-line forwarder to concatFourStrings with the same five string arguments, so its behavior is identical. I am removing the forwarding aliases from MiscHelpers: buildStringSegments, builderOf, concatToBuilder, newBuilder, hashAdd, startFields and the others. That means every caller has to move to the method the alias wrapped. Here that is a straight rename to concatFourStrings with the argument order unchanged. I am not adding a new helper or keeping one "preferred" alias, because concatFourStrings already exists and is what the other classes use.

Nothing else in this toString changes. The appendAll and HashMixer.appendLong calls stay, so the output string should be byte-for-byte the same. Other callers of the removed aliases, such as hashAdd, startFields and addWithPrefix, probably live in further files and need the same mechanical switch, or the build will fail. A toString test on LocalMusicPlaybackEntry should pin down the exact output, including the field order and the durationMs suffix.